The toast helper carries more than the app needs: a short-toast variant, a long toast that takes a string resource id, and a private duration-based helper. Only a long toast with a plain string message should remain, still shown on the UI thread, leaving less code to maintain and test.

Today Toaster routes everything through a private show(activity, message, duration) that posts Toast.makeText onto the UI thread via runOnUiThread. Three public entry points wrap it: showShort, showLong with a String, and showLong with a resource id. I want to drop the short and resource-id variants. With only one duration left, the generic helper has no purpose, so I inline its body into showLong(Activity, String) and pass Toast.LENGTH_LONG directly. I keep the same runOnUiThread posting, so callers on background threads still work.

Before removing anything, I need to check every caller of showShort and of showLong(int) across the project. Any caller that remains must move to the string form, for example by passing activity.getString(resId), or the build breaks. A test should confirm that showLong, called from off the main thread, shows a long toast with the given text once the main looper runs.